In the widget configuration preview, the artist line can crash with a NullPointerException. This happens when the current song becomes null between checking it and reading its artist. The preview should show the artist when a song is playing and otherwise skip the artist cleanly.

Right now the preview in WidgetConfigActivity builds its artist text by calling PlaybackControls.getCurrentSong() twice: once for the null check and again to call getArtist(). If playback state changes between those two calls, for example the song ending or the queue being cleared, the second call can return null and getArtist() throws. This probably happens because playback runs separately from the UI that draws the preview. Even with no race, calling the getter twice is wasteful and hard to reason about.

My fix is to read the current song once into a local of type ArtworkTrack, null-check that local, and take the artist from it. That needs an import of app.library.model.ArtworkTrack. I am not adding synchronization, because the preview only needs a consistent snapshot. Title and album already come from single getter calls, so they stay as they are. The existing null checks on artistText and the views still cover the case where there is no song. A test should cover getCurrentSong() returning null and check that artistText comes out null without throwing.